In the reset-password view, the layout parameters for the icon beside each password field are named as though they belonged to a text view: newPwdTvParams and renewPwdTvParams are actually applied to the ImageView icons newPwdIv and renewPwdIv. This misleads anyone reading or editing the row-building code, because they may look for a TextView that does not exist. The names should say that these parameters belong to the icons. On-screen behaviour must not change, and the sibling password views should get the same fix so they stay consistent.

Each row in ResetPwdView2's constructor is built the same way. A horizontal LinearLayout holds an ImageView icon and then an EditText. The icon gets a LinearLayout.LayoutParams with WRAP_CONTENT on both axes and a rightMargin of DensityUtil.dp(context, 10). The problem is only the local variable names. newPwdTvParams and renewPwdTvParams carry a "Tv" suffix, yet they are passed to setLayoutParams on newPwdIv and renewPwdIv. Nothing is wrong at runtime. The names just point to the wrong kind of widget.

I'll rename them to newPwdIvParams and renewPwdIvParams so they match the ImageView variables they configure. The parameters are locals, so the change stays inside the constructor, and each one has only a declaration, a margin assignment and a setLayoutParams call to update. I'm not reshaping the duplicated row code into a helper. That would change more than a naming fix needs, and the rows already differ in their icon resource.

ResetPwdView and ChangePasswordView build their rows the same way and have the same misnaming. ChangePasswordView also has an oldPwd row. They should get the same renames, even though they convert dp through different helpers (dip2px and dpToPx) that I am leaving as they are. No test should need to change because behaviour is identical. At most, a layout check could confirm that each icon still has a 10dp right margin and wrap-content size, and a compile confirms that no stale reference to the old names remains.